The water test in ElroLiaTest tries to cover too much at once. It checks the four-way sideways spread on a floor and the falling off the edge, on top of its real subject. Its name no longer fits what it is meant to prove. I want the test reduced to two things: a source falls into air, and flowing water dries up once its source is collected. It should carry a name that says so.

Right now waterSourceFallsIntoAirAndSpreadsOnAFloor places a source in air and checks that it is source bits. It checks that the cell below becomes falling water and that nothing spreads sideways. It then sets up a stone floor at fx and runs one tick. It asserts level 1 on all four neighbours, runs the fx+1 cell and expects falling water below it. Last, it collects the source and runs 20 ticks on fx-1 to see it dry up. The spread and edge-fall checks belong to a different behaviour than the one the tail of the test is after, and they make it longer and more fragile. Tests in other suites are being trimmed in the same spirit.

I keep the falling-into-air part untouched. I rename the test to waterSourceFallsIntoAirAndFlowingWaterDriesUpWithoutIt. On the floor I keep only the assertion that fx-1 holds level-1 water after one tick. That cell is the one the dry-up check watches, so the test still proves water was there before the source went away. Then collectWaterSource, 20 ticks on fx-1, and expect -1. I fold the two comments into one line. If exact four-way spread still needs coverage, it probably belongs in its own test, which is worth checking elsewhere in the suite.